Fonts too large to be cached in memory cannot be read again once their stream has been closed. A small font file is held in memory, so its stream is rewound instead of closed and may be shared. A large one is read through an open file, and after close() any seek, read or position query on it fails. Code that closes a font stream and then comes back to it (to read more glyph data, for example) breaks on big fonts only. After close, an uncached stream should be usable again and continue from where it stopped.

Today the stream has two modes. When the file is within CACHE_LIMIT, its bytes live in `data` and `position` tracks the offset. Above the limit, a final `raf` is opened in the constructor and every read goes straight to it: seek, getPosition, read, readFully. close() closes `raf` and does nothing more. After that, any call on an uncached stream hits a closed RandomAccessFile and throws. A cached stream does not have this problem because close() has nothing to release. The two modes behave differently after close, and the uncached one is the one that fails.

I make `raf` non-final and send its uses in seek, getPosition, read and readFully through a small accessor. If `raf` is null, the accessor reopens the file read-only and seeks to `closedAt`. close() records the file pointer into `closedAt` before closing and then nulls the field. A later read picks up where the stream stopped, and a later seek simply overrides that saved offset. I considered keeping the file open permanently and making close() a no-op, as the cached case does. That would leak a file handle for every large font, so reopening lazily is the better trade.

Edge cases. Closing twice is harmless because the null check guards it. Closing a stream that was never read again still captures the right position. The constructor probably still opens `raf` up front, so `closedAt` starting at 0 only matters after a close; that is worth confirming. Callers need no change. For tests, I want a file above CACHE_LIMIT: read a few bytes, close, read again, and check that the bytes continue from the earlier position. I also want to check that seek after close works, that getPosition after close reports the saved offset, and that reading past the end still throws EOFException.